Room allotment in the hostel module goes wrong once a student has been moved between rooms. A room's occupancy count and its list of students both still include bindings that are no longer active. A room can then look fuller than it is, with students listed who have left. Both the capacity check and the occupant list should reflect only the active allotments, so that rooms can be refilled correctly.

In Hostel_Room_Allotment, the allot action checks capacity with a count over tstudhostelbindtbl filtered only by roomid. The query that fills the occupant list joins tstudhostelbindtbl but filters on tstudenttbl.status, not the binding's own status. When a student is moved, the earlier binding probably stays in the table with a status other than '1', so both places still see it. In a 2-bed room, that stale row takes up a slot and can block a valid allotment. The same student can also appear under a room they have left. The fix is to add status='1' on tstudhostelbindtbl to both queries. I keep the student-status filter on the list as it is. Doing it in the queries fixes the count and the display at their source, rather than trying to tidy up old rows.

The test needs a real round trip. In wing A, both students go into R1, which has two beds. The first moves to R2 and then back to R1. When R1 is viewed before that return, it should list exactly one occupant, and R2 should list none before it is used. At the end, the student's only active binding should be R1, and R1 should list two rows. Without the fix, the stale binding would block the return or show up as an extra row.